Calling hideImmediately or showImmediately while the cursor is still fading does not reliably stick. The fade that was in progress keeps running and can bring the alpha or visibility back. An immediate hide or show should settle at once on its final state and stay there.

Both immediate methods return early only when the cursor is already in, or heading toward, the requested state. So a running mVisibilityAnimator here is always going the opposite way, for example a show fade (STATUS_SHOW_ING) when hideImmediately is called. Today they set mVisibilityStatus and mVisibilityAlpha and then simply null out mVisibilityAnimator. Dropping the reference does not stop the animator. Its update callbacks probably keep writing mVisibilityAlpha, and any end handling probably changes status, quietly undoing the immediate call.

I'll cancel the animator first and keep the rest as it is. I'll use cancel rather than end, because end would jump to the animation's final value, such as alpha 255 from a show fade. The order matters too. If cancel fires end or cancel listeners that touch the status, they run synchronously before my assignments, so the immediate values still win. The null check covers the case where nothing is animating. A test should start a show fade, call hideImmediately, advance the animation clock, and check that the alpha stays 0 with status STATUS_HIDE. It should then check the reverse case for showImmediately.